The Kuaishou bidding base class for rewarded, full-screen and interstitial ads no longer fits the competitive loader it extends. Its overrides use hook names the parent does not declare, and the parent's own hooks are not implemented. Subclasses call a "run once the Kuaishou SDK is ready" helper that does not exist, so the module does not build. The bid-success path calls the wrong method. Kuaishou ads should again load only after the SDK has started, and should fail over to the next source when it cannot start. Win and loss prices must reach the right hooks and URLs.

The loader has drifted away from the parent's hook names. It overrides `bindAdInfo`, `clearBidState` and `checkAdStatus`. The first reads the network's AdInfo for the reports, the second sends the win-price report and the third sends the loss report. The sibling `BaseBiddingAdLoader` now implements `onBidResultNotified` where it had `initSdkData`. So the parent's hook set is probably `onBidResultNotified` for the ad-info report, `onRenderStart` for the win report and `clearBidState` for the loss report. Under the current names, the `@Override` annotations either do not match or are wired to the wrong moment. In particular the current `clearBidState` sends the win price, which the parent probably calls when it wants the losing state cleared and reported.

I don't want to rewrite the parent. I'll rename the three methods so each body sits under the hook that matches its job. The AdInfo reporting becomes `onBidResultNotified`, the win-price report becomes `onRenderStart` and the loss report becomes `clearBidState`. The URL fields move with them. The win report builds its URL from `reportTag` and the loss report builds from `adUnitId`. That follows the field names the parent probably uses for the win and loss URLs. The two fields are easy to mix up, so this still needs a check against where the parent assigns them.

The failure path in the load-error handler currently calls `checkAdStatus()` after `loadNext()`. Under the new names that call becomes `clearBidState()`, so a failed load still sends the loss report. `notifyBidSuccess` now calls `ad.runWhenSdkReady(bidResponse, price, winUrl, lossUrl)`. That four-argument method is really the step that records the bid, so it should call `prepareBid`, and I still need to confirm that it exists in the parent with that signature. Its timing wrapper stays as it is.

Next is the missing helper. `KsFullScreenVideoAdapter.loadAd()` calls `runWhenSdkReady(this::loadAd)`, and other subclasses probably do the same. I'll add `runWhenSdkReady(Runnable)` to this class. It asks `AdPlatformManager.getInstance().requestAdapter(getSourceName(), …)` for the SDK. On success it runs the task. On failure it calls `notifyLoadError(message)` and then `loadNext()`, so the waterfall moves on instead of hanging on an SDK that never started. Putting it here rather than in each subclass keeps the failover rule in one place. In that adapter the method reference is also ambiguous, because a private `loadAd()` shares its name with the public override that passes `this::loadAd`. So the private one becomes `loadFullScreenAd`.

Other files have to move too. `BaseBiddingAdLoader` gets `getExtraData()` as its data source for the ad-info report. `FullScreenVideoAdProvider` and `KsRewardVideoLoader` declare their `getAdSourceType()`. The interstitial controller reports through `notifyLoadError` before `loadNext()`, where it used to call `showLogText`. The reward loader renames `bindSession` to `setSessionKey` and passes the error text to `onAdFailed`. `BiddingAdLoader` gains a `buildExtraInfo` builder for reward callbacks. All of these follow the same parent API.

A test should fake `requestAdapter`. On success the task must run exactly once and no load error may be raised. On failure `notifyLoadError` must receive the message, `loadNext` must be called once and the task must never run. A second case drives the SDK error callback and checks that the loss report is sent through `clearBidState` with `loserPrice` and the status substituted. A third sets `reportTag` and `winPrice`, calls `onRenderStart`, and checks that the request carries the substituted raw and win prices. When the URL field is null, nothing should be sent.